In the map's filter dialog, the "near" and "top-rated" checkboxes seem to act on each other's filter: ticking one gives the map the results meant for the other. Each box should apply its own filter, so users see the car washes they actually asked for.

The click listener builds a fresh list for the filtered washes and observes the view model's carWashes with a NearbyFilterObserver. It passes the two boxes as rateBox, then nearBox. The observer probably expects the near box first, which would explain why each box drives the other's filter. The listener itself receives the boxes as rate then near, so the mix-up happens only at this call. I will swap the two arguments there rather than reorder the observer's parameters, because other code may build the observer and I still need to check those callers. The list is declared as a plain List, but the observer probably takes an ArrayList, so I will declare it as ArrayList.

A test should open the dialog through MapFragment and check only near, then tap the filter button. The map should show the near result and not the top-rated one. It should then do the reverse, and also try both boxes and neither. Reopening the dialog should show the boxes as the last filter left them.